On the wallet screen, the "new" red dots for cards and gifts should show when the space page reports unread cards or gifts. Each dot must sit inside its own row, cards in the card row and gifts in the gift row. Users should see which kind of item is new.

MyWalletActivity is opened from the space page's wallet item with "cardNum" and "presentNum" extras. The layout has two dot views, image_red_point and image_red_point2, and two rows, rl_card and rl_gift. I still need to check whether the activity reads both extras and shows both dots. I also need to check that image_red_point is a child of rl_card and image_red_point2 a child of rl_gift, because a swapped or misplaced dot would point users at the wrong row. Any fix goes in the activity or its layout.

To pin this down, I'm adding a Robolectric test to CardActivityTest. It signs in, then launches the wallet with cardNum 2 and presentNum 1. It waits with Signed.until until both dots are VISIBLE, since the visibility may be set asynchronously. Then it asserts each dot's parent is the matching row view. The test doesn't cover zero counts, where the dots should probably stay hidden.